The rent detail screen's item providers each return a hard-coded number (1, 2, 3, 4) as their view type. These values have to stay distinct and match the item types of the beans. Scattered literals make that easy to break and hard to read, so each view type should come from one shared, named definition.

Right now RentHouseDetailProvider.viewType() returns the bare literal 1. Its siblings return 2, 3 and 4, and comments in two of them warn that the value must differ from the other providers' types so each bean gets the right layout. The uniqueness rule lives only in those comments and in the numbers themselves. Nothing ties a provider to the type that its bean reports, so a typo or a new provider could silently send items to the wrong layout.

I plan to make each provider return a named constant from RentDetailBaseBean: RENT_DETAIL_INFO here, RENT_DETAIL_PLOT_INFO, RENT_DETAIL_SIMILAR_TITLE and RENT_DETAIL_SIMILAR_LIST_TITLE for the others. I put them in the base bean rather than the adapter because the beans probably report their item type from there, so bean and provider would share one value. Each provider file needs the import.

The constants must keep their current values (1 through 4). That way RentDetailBaseBean and every bean that reports a type stays in step. The beans' item-type code still needs a look to confirm they use the same constants. A test should check that the four providers return distinct types, and that each bean's type matches its provider's viewType().